Several test classes repeat the same two setup steps almost word for word: logging the seeded host in through the middleware manager and waiting for "LoggedIn", and giving the app the seeded premium Spotify session. Any change to credentials or the wait condition has to be made everywhere. We want one shared way to do each, used by every test.

In PlaybackTest.setUp, I call mwHostLogin with "dj@example.com"/"secret1" and then Stage.until on getConnectionStatus() == "LoggedIn". Later I call SpotifyAuthManager.getInstance().loginWithTokens with the premium tokens and wait on hasValidSession. RadioTest, StreamingLoginTest, LabsAndPushTest and PartyUpdateTest repeat the login pair. RadioTest and StreamingLoginTest also repeat the Spotify pair, and RadioTest has its own private signInToSpotify. The fix is to move both sequences into Stage as static helpers next to until, named logIn(app) and signInToSpotify(). Stage already owns the waiting logic, so this is where they fit better than in a base test class. The tests don't share a superclass, and adding one would be a bigger change.

In PlaybackTest this means replacing both blocks with the helper calls and dropping the now-unused SpotifyAuthManager import. The order stays the same: log in, set party 101, then Spotify. No test asserts on the refactoring itself. The existing suites have to keep passing with the same seeded credentials and the same waits.